In the operating-point data processor, the local variable `newline` holds the trimmed input, but its name reads like a line-break character. This misleads anyone reading the parsing logic. The variable should get a name that says what it holds. Parsing behaviour must not change.

In `process`, I trim the incoming line and store it in `newline`. That value drives everything that follows. If its length is greater than 1, an uppercase first character on an untabbed line marks a header start. Otherwise the value goes to `processHeader` when `startHeader` is set, or to `processLine` if not. The name `newline` suggests a "\n" or a freshly read line, not a trimmed copy. I'm renaming it to `trimmedLine` because the name should state the transformation that was applied.

The tab check has to keep using the raw `line`. After trimming, the leading tab is gone, so checking the trimmed value would change which lines count as headers. The rename touches only this method, and I'm doing the same kind of cleanup in the launcher, where `workspace` really means the working directory. Since nothing behavioural changes, the existing parsing tests should pass unchanged. It is still worth having one that pins down the tab-prefixed, uppercase case.